Choosing a quality or audio track before the native player exists, or loading again when the texture view is built but has no texture yet (no window), should not crash. Both loads should still report itemLoaded, and the early choice should be left for later.

Right now setCurrentQuality and setCurrentAudioTrack in ExoVideoPlayer call trackSelector.select straight away. Before a player is prepared trackSelector is probably null, so an early choice throws. With a TextureView, getSurface2 in TextureViewProvider builds a Surface from getSurfaceTexture() even when that is still null, because the view has no window. Then VideoSurface calls isValid on it, and PlaceholderVideoSurface calls release on it. I make getSurface2 return null until the texture is available and have both callers treat null the same as a surface that is not yet created. I skip the select calls when there is no trackSelector rather than failing, so the choice is left for later.

While touching teardown in ExoVideoPlayer I also correct the listener removal. It should remove playerAdapter as the error listener and playerListener as the state listener, and it should also unregister the cue listener. For that EventRegistry needs a removeCueListener. The test sets a quality and an audio track on page 0 before any load and turns the texture view on. The first load builds the texture view. The second load finds that view with no texture yet. The test checks that itemLoaded is sent for p0 and then for p1.